The capture helper's logging gate refers to the Capacitor configuration through the unclear name r_2 and reads its logging switch through a bare field l. Those names make the code and its test hard to read. Referring to the real config class and its logging-enabled property would fix that, and logging should behave exactly as it does now.

Right now CaptureHelper keeps a nullable static config typed as com.getcapacitor.r_2. isLoggable returns true when config is null and otherwise returns current.l. The test CaptureHelperTest.loggingFollowsTheConfigFlag builds r_2(false) and r_2(true) to switch logging off and on. Both names tell the reader nothing. The real class is CapConfig, and the flag it exposes is isLoggingEnabled, so I'll type config as CapConfig? and read isLoggingEnabled in isLoggable.

The behaviour must stay the same: a null config still means logging is on, and a false flag still suppresses output. I'll change the import and the constructor calls in the test to CapConfig. I still need to check that CapConfig really has a Boolean constructor and an isLoggingEnabled property. Other callers probably assign config or read .l, and they need to be found and updated as well. The test should keep covering all three states: null, logging off and logging on.